On the add dealer invoice screen, when no products are cached yet, the app fetches dropdowns but never fills the product list the invoice rows copy from. So the product list stays unset, and setting up a row can crash or show nothing. The fetch callback also checks the order list and then opens the create-order screen, which has nothing to do with invoices. Separately, building the dealer's "products dealing in" text crashes when the cached dropdown data or its products are missing. The screen should fill its products after the fetch and tolerate missing cached data.

Right now `syncedProductList` is only declared. When `isProductEmpty` is true, the code calls `CheckinFlow.fetchDropDowns`, and the field stays unset on that path. The comment even says the list is copied whenever a row is set up, so a row setup before or after the fetch probably hits a null list. The callback is wrong as well. It reads `getOrderList()` and calls `startActivity` for `CreateOrderActivity`, which looks like it was carried over from the order flow. It also uses `getActivity()`, which can be null if the fragment has detached by the time the network returns.

I plan to initialise `syncedProductList` at declaration as an empty synchronized list, so a copy never sees null. In the callback I read the data through `activity` and check that it and `getProductLNewList()` are non-null and non-empty. Then I assign `productList` and replace `syncedProductList` with a new synchronized copy of it. Replacing the list is simpler than clearing and refilling it. The synchronized wrapper matches how the field is probably used elsewhere. If the data is still empty, the existing `data_not_available` toast stays. I drop the `startActivity` call completely, because this fragment already is the destination.

The dealer detail block has its own null risk. It calls `getDropDownServiceData().getProducts()` inside the loop, once per `ProductsDealingIn`, with no null check. I read the cached data once into a local, then skip building the string when that data or its products are null, as well as when `productsDealingInArrayList` is null. Skipping adds no text, which matches the existing comment about unmatched codes. Reading once also avoids a preference lookup on every iteration.

An edge case I leave alone: rows set up before the fetch finishes copy an empty list and won't refresh on their own. Tests should check three things. After a fetch that returns products, `syncedProductList` holds them and no create-order screen opens. After a fetch with no products, the toast appears and the list stays empty but non-null. Opening a dealer with null cached products doesn't crash.